In the wallet screen's payment flow, the object that collects the user's choices models them as a primary wallet, a secondary wallet and card info. That no longer matches how payments are described elsewhere in the app: an account, a merchant and a payment type. The flow should record the selection in those terms, and analytics for the screen should go through the shared tracking component rather than the raw key-value store.

Today WalletViewModel builds its navigation holder by passing the KeyValueStore straight into AnalyticsHolder. It also fills PaymentSelection as results come back. The Pair2 branch puts the first element into primaryWallet and maps the AccountRef through CardInfoMapper.fromAccount into cardInfo. The branch just after it sets secondaryWallet. Case 7 casts the payload to CardInfo. I am switching PaymentSelection to account, merchant and paymentType. paymentType holds an app.registry.AccountDetails, so the AccountRef becomes AccountDetails.of(...) and case 7 casts to AccountDetails. AnalyticsHolder now takes an app.tasks.AnalyticsTracker that wraps the store. I keep the X1.l.k non-null check on the store before the wrapper is built.

The comment notes that cases 5 and 7 read a selection stored by an earlier chain and throw if paymentSelection is null. I am not fixing that here, but it still needs a look. Whatever sends case 7 must now send AccountDetails instead of CardInfo, or the cast fails at runtime, so I have to check those senders. PaymentSelection, AnalyticsHolder's constructor and anything reading the old field names also change. A test should check that a Pair2 payload gives an account and an AccountDetails paymentType, and that case 7 overwrites paymentType.